The sharing home screen cannot load its map zones by region and city yet. Its zone loader needs the rider's region, and the city where a region has more than one, taken from the fleet settings. It also needs to see every settings change so the zones are reloaded when the settings move.

Today FleetApi offers observe() and serverTime(), and both return the settings() flow of FleetInfo. FleetInfo has a fleetId but nothing that names a region or a city. The new loader calls fetchZonesByRegion with a region and an optional city, so it needs both values. I will add an observeConfig() that returns the same settings() flow. That gives the zone loader its own named entry point and leaves observe() tied to its existing caller, LocationMandatoryViewModel.

Each fleet runs a single region and a single city. So the FleetInfo body can derive regionId from fleetId, and cityId can be null. A null city means "no city filter", and the region's zones are then the city's zones. This is better than adding constructor fields, which would change how FleetInfo is built and parsed. The parent is os.a_2(lang, fleetId) and the interface is clock.StringHolder; I don't expect either to clash, but I should confirm. Tests should check that regionId equals fleetId, that cityId is null, and that observeConfig emits again on every settings change.